The movie-info holders build their blurred background through a local `Drawable` variable that is used only once. That leaves a single-use temporary and an import that exists only for it. I want the handler code trimmed so the holders read more simply, with the background looking and behaving exactly as it does now.

In `MovieInfoHolder`, the handler's `handleMessage` wraps the worker-produced `bm` in a `BitmapDrawable` using `UIHelper.getContext().getResources()`. It stores that in a `Drawable` local and then passes it straight to `ll_movie_bg.setBackgroundDrawable`. The local adds nothing. It exists only to be handed on, and it is the sole reason `android.graphics.drawable.Drawable` is imported. I will pass the new `BitmapDrawable` inline and drop that import, while keeping the `BitmapDrawable` import, which is still used.

The call stays on the deprecated `setBackgroundDrawable`. Switching to `setBackground` would raise the API-level question that the `Build` import hints at, so I am keeping this purely cosmetic. The comment about reading `bm` only after decode and blur finish still holds, because the ordering is unchanged. `MovieInfoHolderOhther` has the same pattern and gets the same edit. There is no behaviour to test beyond a successful compile and the background still appearing.